The rating screen's setup code casts every view lookup explicitly, for example to TextView or ImageButton. The build flags these casts as redundant, and they add noise. Since findViewById now returns an inferred generic type, the screen's view wiring should read cleanly without casts. Behaviour should stay the same, and the main screen should get the same cleanup.

In onCreate of ratingActivity, each field gets a casted lookup: moreText and rateUs are cast to TextView, and fiveStar, fourStar, threeStar, twoStar and moreTranslate are cast to ImageButton. findViewById now returns a generic type that the compiler infers from the assignment target, so these casts are redundant and only trigger warnings. The fix is to drop the casts and let the declared field types drive the inference. I keep the setTypeface and setOnClickListener calls exactly as they are. I don't rewrite the wiring with view binding or a loop over IDs, because that is a bigger change than the warning needs.

One edge case matters. Inference only checks the type at compile time. If a layout ID points at a different widget type, the failure still happens at runtime, just as it does with a cast. I also need to confirm that each field is declared with the exact widget type, since a field typed as View would quietly widen the result. mainActivity gets the same treatment for recordButton, equalizerGif, appName and tip. A quick launch of both screens should show the fonts applied and the click handlers firing as before.